On the order list screen, after the activity is recreated (for example after process death or a configuration change), switching tabs can show overlapping or duplicate order lists. The fragments the system brings back are not reused or hidden. Tab switching should keep exactly one visible fragment per tab after restoration.

In changeFragment, I hide every entry in the fragments map, then either add a new fragment for the chosen position or show the existing one. The map lives on the activity instance, so after recreation it starts empty. The FragmentManager, however, restores the fragments that were previously added. Because those were added without a tag, I have no way to find them by tag. The loop skips them since the map holds null, and a fresh fragment gets added on top. The result is stacked duplicates, with old instances never hidden.

The fix is to give each added fragment a tag built from "orderTab" plus its position. Then, inside the hide loop, I refill any empty map slot with findFragmentByTag before hiding. Once a restored fragment is back in the map, the show branch picks it up instead of adding a duplicate. I'm choosing this over saving fragments in onSaveInstanceState because tag lookup needs no extra state.

Edge case: the tag must be the same on add and on lookup. Also, commitAllowingStateLoss can still drop a switch. A test should recreate the activity, switch tabs, and assert one fragment per tag with only the selected one visible.